When a user opens My Info from the main screen's side menu and logs out or leaves the service, My Info closes and the main screen comes back as if nothing happened, still signed in on the surface. The login screen should follow instead, with the old task cleared so the user cannot go back into the main screen. Two more gaps need closing. The role drawer should show its list as soon as it is built, so a parent can switch between children. Each main tab page should fill itself with the current data once it is added.

Today the main screen opens My Info with a plain startActivity, so whatever result My Info returns is never seen. The logout test shows that My Info finishes with result code 201 after logout. By then the device has left the server and the token is cleared. Main still sits behind it and resumes with stale state. I will open My Info with startActivityForResult under its own request code, next to REQUEST_ENDING_POPUP. In onActivityResult, the branch for that code with result 201 will start LoginActivity with CLEAR_TASK and NEW_TASK and then finish main. I place it after the ending-popup branch, which already ends in a return, so neither case falls through to the page loop that forwards results to every page. Any other result from My Info still reaches that loop, as it would today.

Another option is for My Info to launch login itself. Main is the one that owns the back stack from this entry point, though, and keying on the result keeps My Info unaware of its caller. Checking only 201 means an ordinary back press (RESULT_CANCELED) changes nothing. Whether My Info also returns 201 for leaving the service, and not only for logout, still needs a check in that activity.

The drawer problem is in initSideMenu. It calls setData on the adapter with the role headers and roles, but nothing tells the ListView to redraw. So the second child's class, "Moons" in the test, may never show up. I will call notifyDataSetChanged after setData. If setData already notifies, the extra call costs little.

For the tabs, the pager adapter records each fragment in instantiateItem. A page created after the main data has arrived misses the earlier broadcast. I will call notifyMainDataChanged on the fragment there when it implements MainEventListener, so a news tab selected later still loads its web page. The fragment may not have a view yet at that point, so MainBaseFragment's handling of an early call probably needs a look.

The tests should pin down three things. After a 201 from My Info, main's next started activity is LoginActivity. Clicking the other child's row in the drawer switches myRole. Selecting the news tab loads a URL on the ads host.